Presenters across the app take a dependency named `PresenterFacade` for their base-class wiring, and that name says nothing about what the dependency provides. The collaborator should carry a clear name so readers know what it is for. The PIN setup presenter must be updated along with every other presenter.

`PrepaidCardPinSetupPresenter` gets a `PresenterFacade` injected through its `@Inject` constructor and passes it straight to `BasePresenter`. It imports `trackNamedEvent` and probably uses it, so the facade likely exists mainly to supply tracking. The base type is being renamed to `TrackerProvider`, which means every presenter that names the old type in its constructor or imports breaks. That includes this one and the loyalty, crypto, withdraw, P2P, search and sport presenters, plus the Java `TransactionSuccessfulPresenter`.

I'll change only the import and the parameter type. I'll keep the parameter name `presenterFacade`, so the constructor body and the `BasePresenter(presenterFacade)` call stay the same and the change stays mechanical. Renaming the parameter too would touch far more lines for no change in behaviour. I still need to check that the DI bindings now provide `TrackerProvider` and that test fakes or mocks of the old type are updated. A compile and injection-graph check is the real test.